The spectate sheet's toggle view no longer takes its click handler and its on/off state under the setter names the binding uses. The binding's click listener and toggle state need to reach the toggle view again, so that tapping it and its status display work.

In executeBindings, the binding pushes fourthClickListener into toggleView through setClickListener when the 0x108 mask matches. It pushes firstToggle through setToggle whenever firstToggleFlags is nonzero. The toggle view's bindable properties now appear to be named setFirstClick and setShowStatus, so these two calls target setters that probably no longer exist. Sibling bindings are getting the same kind of rename: FindFriendsBinding moves to setNavClickListener, and LottieListBinding2 moves to setNavClickListener and sets its colour on the header binding's root. That points to a coordinated change to the included views' variable names, not something local to this file.

The fix keeps the dirty-flag masks and their order exactly as they are and only changes the target setter names. Changing the bit logic would risk updates that fire when they shouldn't, or never fire. setSpectator, setEnabled on actionButton, and iconView's setOnClickListener stay as they are. I still need to check that the toggle view's layout really declares firstClick and showStatus with types that match. A test should bind a listener and a toggle value and confirm that both reach the toggle view after executeBindings.